The conversation list's user model uses names that hide what the data actually means. The field shown as the row preview is called "sender", but it holds the last message text. The flag that shows the badge is called "pinned", but it marks a verified account. Rename both across the model, the adapter, persistence and tests, so the code reads the way the screen behaves. Nothing visible should change.

Today the adapter reads getSender() to decide what a row shows. If it is null or empty, senderText shows the no-message text and timeText is hidden. Otherwise the value gets a trailing " • " and the time is shown next to it. It then checks getPinned() for null, and when the value is true it shows pinnedIcon. The values are right; only the names mislead. The string is the last message of the conversation, and the boolean is really "verified". I am renaming the model accessors to getLastMessage and getVerified and their setters to match. I am not wrapping the old names in aliases, because a second name for the same thing is what causes the confusion.

The null and empty check and the null-means-false rule have to stay exactly as they are. The view ids (senderText, pinnedIcon) are layout concerns, and I will leave them alone. The DAO binding for the user columns needs the new getters. The tests that insert users and read them back, including the one that checks the last message after sending, need the new names too. They should confirm that the no-message and verified-badge behaviour is unchanged.